The route-key state in NavigationStateSource offers a public setRouteKey method. Nothing in the source tree calls it except TrafficJobTest, because the navigator that really sets the key is not in the tree. That leaves a production entry point whose only job is to serve tests. The state should hold just the key's source and its observable. TrafficJobTest must still drive route changes the same way. It should still check that a stored traffic report answers for the current route, that it disappears when the route is cleared, and that a stale report is ignored.

Today NavigationStateSource.State keeps a package-private TaskRunner routeKey and exposes its owner as the observableState DeferredFuture. It also has a public setRouteKey(RouteKey) that only calls routeKey.publish(key). dn.TrafficManager listens on observableState. TrafficJobTest calls navigationState.setRouteKey in several places: to set a route, to clear it with null, to set it again, and to switch between "fresh-route" and "stale-route". Once the setter is dropped from State, those calls stop compiling. The test then needs another way to publish through the same source the observable comes from.

The routeKey field is package-private, and the test lives elsewhere, so it cannot reach routeKey directly. What it can reach is observableState.valueSupplier. I plan to cast that to app.async.TaskRunner and call publish(key). This goes through the same object that backs the observable, so TrafficManager sees exactly what it would see from the real navigator. I will put this in one private static helper, setRouteKey(app, key), with a short comment explaining why the test reaches the supplier. Every call site then becomes a single line. I prefer this to making routeKey public, because the point is to keep the state's surface small. The cast assumes valueSupplier really is the TaskRunner whose owner is observableState. That probably holds, but I still need to look at DeferredFuture to confirm it.

The null case needs care. Publishing null must still clear the report, and the test keeps asserting that hasInfo is false after the route is cleared. The existing assertions should stay unchanged: the stored report answers immediately when the route returns, its client tag type is 7 or 3, and the stale route gives no info. Those assertions pin down that the new publishing path behaves exactly like the old setter.